The home screen's translation-config request and its overlay permission check call helpers that the project no longer provides under those names. Today the code does not build, so the home screen cannot load its config or prompt for permission. It should compile and work again against the current language-code and overlay-permission helpers, with no change in behaviour.

HomeFragment builds a TransConfigApi request. It fills from/to by passing the stored language codes through LangCodeConverter.convert. Before offering the floating-window flow, it checks OverlayUtils.hasOverlayPermission. Both helpers have been redone. LangCodeConverter now has one converter per service, and the app server uses the YouDao style: zh becomes zh-CHS, jp becomes ja, kr becomes ko, and anything else passes through unchanged. OverlayUtils now offers canDrawOverlays, which wraps Settings.canDrawOverlays. I don't know for sure what the old convert produced, so its mapping probably needs checking against this one. The server's config endpoint should get the same codes as before.

The change is just renaming the three call sites, nothing more. The Trans281 and TransPlus converters map zh to zh-CN, which is the wrong style for this endpoint, so I'll use convertLangCodeByYouDao. The permission branch keeps the same negation, so the dialog still shows when permission is missing. The other callers of the old names probably also need a look. A test should pin that zh, jp and kr reach the request as zh-CHS, ja and ko, and that other codes pass through unchanged.